Limite stores the limit's type code in a field called endDate and its municipality in one called startDate. As a result, LimiteActivity looks up the LIMITE_TYPE with getEndDate() and fills the municipality view with getStartDate(). Anyone reading this code will think it deals with dates. The fields should be named for what they actually hold, so the screen and the layer sorting are easy to follow.

Today LimiteActivity uses limite.getEndDate() as the key into the LIMITE_TYPE reference map, and that type supplies the icon, category and title. It also fills municipaliteView with limite.getStartDate(). The loader writes type.getCode() into endDate and fields[6] into startDate, so the values are correct and only the names are wrong. That mismatch is a trap: someone could "fix" the activity by formatting a date. So I am renaming the fields, getters, setters and parcel read/write in Limite to municipality and typeCode, and updating every caller. Those are the activity, LayerFactory's CI/CL flag check, LimiteLoader and the DataLayerTest row. The parcel order stays reason, second field, third field, details, so nothing changes on the wire.

While I am in the Limite constructor, its name, address and description parameters should also be checked against the order EntitePonctuelle expects. The test should assert that getTypeCode() returns "CI" for a parsed "+l" line.